The observer that drives the main-screen footer, the member NFT list, the personal-center page, a second paged list and the password-change result calls its libraries through short, meaningless names. Examples are `w_2.a`, `j_2.d`, `u_2.b`, `smartRefreshLayout.l()`/`j()`/`t()`, `adapter.a` and a Glide chain of `k().R().o().g().e()`. It also imports EventBus and the Glide request factory from packages the rest of the code is moving away from. The code is hard to read and review, and it drifts from the neighbouring observers. It should call the real, named library APIs, and every screen should behave exactly as it does now.

Today this observer switches on `type` and handles several owners. For the footer case it reads the footer setting and list data through the `LocalStorageTools.allListFooterData` and `allListData` properties, then posts an `EventActionData` through an `EventBus` imported from `bus`. The paged member NFT list works like this: page 1 ends with `smartRefreshLayout.l()`, and later pages end with `j()` after decrementing `page` when nothing arrived. Rows are appended with `adapter.a`, `t(!isAllLoaded)` is called, and when the adapter's count reaches `total` it calls `recyclerView.b()`. The personal-center case compares `updateTime` with `w_2.a`. It builds each custom view from JSON with `j_2.d`/`j_2.a`, logs failures through `n_2.b`, and sizes the container with `u_2.b()`.

The problem is readability and consistency, not behaviour. I can't tell what these one- and two-letter names mean without looking them up each time. The related observers are moving to the real names too. They use `GsonUtils`, `LogUtils`, `SizeUtils`, `StringUtils`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `addAll`, `glide.GlideRequestFactory` and `org.greenrobot.eventbus.EventBus`, so this file should match them. Each opaque call maps onto a named one. `w_2.a` becomes `StringUtils.equals`, the `j_2` pair becomes `GsonUtils.toJson`/`fromJson`, and `u_2.b()` becomes `ScreenUtils.getScreenHeight()`. `n_2.b` becomes `LogUtils.d`. `ToastUtils.b` becomes `showShort`. The adapter and refresh-layout calls take their plain names, and the recycler's `b()` becomes `updateStatusText()`. For local storage I'll call `getFooterData()` and `getAllListData()`, and I still need to check that those accessors return the same objects the properties did.

The Glide chain is the part to read most carefully. `k()` is the bitmap request, `R` the load with the resize query string, `o` and `g` the placeholder and error drawables, and `e(GlideRequestOptions.DEFAULT)` the disk-cache strategy. The two-argument `G(target, requestBuilder)` is unclear, and the public `into(SimpleBitmapTarget(...))` should be its equivalent. I'd rather use that than keep an internal-looking overload. I need to confirm that `GlideRequestOptions.DEFAULT` has the type `diskCacheStrategy` expects.

The stricter signatures introduce nullability, and I need to handle it. `GsonUtils.fromJson` wants a non-null `Type`, so the result of `YTXCustomViewTypeEnum.getDataType` gets `!!`. `getCustomViewClassByName` gets the same treatment before `constructors[0]`. Both calls sit inside the existing try block. An unknown view name then throws, is logged, and yields null, and the loop already skips null layouts. That matches the current intent: create custom views one by one per config and skip the ones that fail. The `!!` on `getFooterData()` keeps the current assumption that the footer data is filled before a non-null result arrives.

Apart from these renames, control flow stays as it is. The page-decrement rule, the `>=` comparisons against `total` and `count`, the `updateTime` guard, the 200 by 200 resize parameters, the `MATCH_PARENT` width of the member container, and finishing both refresh and load-more in the second list all keep their current logic. I'll also reword the comment that names `u_2.b()` so it refers to the screen height. Other files need the same kind of migration, and the imports have to line up with them.

Tests should pin down the paging contract. On page 1 the refresh finishes and the list is replaced. On a later page with no data, `page` goes back by one and load-more finishes. Load-more is disabled exactly when `itemCount >= total`. A repeated emission with an equal `updateTime` rebuilds nothing. An unknown custom view name is skipped rather than crashing the page. A `true` password result shows the success toast and finishes the activity, while `false` or null does neither.